When a vehicle is picked from the model picker while editing a case, the series (train) name saved on the case comes out as the brand code, not the series name. For example, 秦 PLUS DM-i should record "秦". The case should carry the real series so downstream enquiry screens show correct vehicle info.

In queryVin, after the car lookup returns, the case info fields are filled from the car object. setTrainName is passed car.getBrandCode(), which looks like a copy slip from the setBrandCode line above it. So the train name ends up as the brand code. The car object already exposes getSeriesName, so the fix is to use that. No schema or bean change should be needed, and the surrounding fields (brand name, type code, type name, car type) stay as they are. I would also check whether any code that reads trainName has quietly been relying on it holding a code.

The existing CaseInfoJobTest flow picks "秦 PLUS DM-i" in the picker, passes the result back to the edit screen, and waits for it to finish. It only asserts that the confirm screen shows 比亚迪 and the new VIN. Those checks would pass even with the wrong train name. I'll add an assertion on the edit activity's result intent: the serialized AssistDetailBean under "assistDetailBean" should report "秦" from getTrainName. That pins the series itself, not just the brand.